The helper `setItemFontBold` in `SprMainDialog` takes a `TableItem` but names its parameter `table`. That misleads anyone reading or calling it into thinking it acts on a whole table. The name should match what is actually passed in. Behaviour should stay exactly as it is.

`setItemFontBold` receives a single `TableItem`. It reads the first `FontData` of the item's current font, prints the old style, sets `SWT.BOLD`, creates a new `Font` on the default display and applies it to the item. It also registers a dispose listener that frees that font when the item goes away. The parameter is called `table`, though nothing here touches a `Table`, so `table.setFont` reads as if the whole table turns bold. I will rename the parameter to `item` and update its three uses. The method stays public static with the same type and signature, so callers are unaffected.

This belongs to a wider naming cleanup. Elsewhere, the `conf2` names become `conf`, and the `SprLpMainDlg` labels take names that match their "Nr:" and "Data:" captions. No logic changes, so nothing new needs testing beyond checking that the code compiles and that a bolded row still renders bold.